Every test class has its own helper for dragging a card from the hand, and each grips it at a different spot: the centre, a sixth of the width, or 5 px in. In a fanned hand, or once a lifted card has slid aside, some of these spots miss the card. I want one shared drag that grips a card where a finger can actually reach it, so the transfer ("perevesti") and beat-off tests play cards the way a user does.

This class plays cards through `play(h, card)`, probably the static helper in PodkidnojTest. That helper grips a card at a sixth of its width and half its height, then moves it up by 300. It assumes the left edge is always visible. Once entered, a hand card lifts and shifts a quarter of its width, so that fixed point can end up on the wrong actor. Other classes carry near-copies of the same helper, so I am removing them and making `GameHarness.drag` search for the grip instead. It starts at 0.7 of the width and 0.8 of the height, and steps the x fraction down by 0.02 until `stage.hit` returns the card itself.

Because PodkidnojTest loses `play`, the four calls here switch to `h.drag(card(s, n), 0, 300)`. The old helper waited a second after touch-up. I still need to check that `drag` leaves the same time before `h.tap("knopkaPerevestiUser")` and the `assertEquals(2, s.table.size())` check.

The tests should still show three things: two cards on the table after the first drag, an empty table after transferring, and an empty table after beat-off and pass.